Compiler and IDE warnings clutter the service layer: redundant casts on repository results and unused local variables in the verification email method. These should be gone without changing behaviour, so that real warnings stand out and the code is easier to read.

In SoumissionnaireServiceImpl, sendVerificationEmail declares toAddress and fromAddress locals. Since they can be dropped without breaking the build, the method probably reads neither, so they only produce unused-variable noise. getAllSoumissionnaires casts repo.findAll() to List<Soumissionnaire>. The same pattern of casting findAll, findById(...).get() and save(...) results appears in the other services. I still need to confirm that each repository type declares findAll as returning List and is properly generic. If one only inherited the Iterable-returning signature, dropping the cast would fail to compile, not just remove a warning.

I am not moving the sender address into configuration. That would change behaviour, and this pass is meant only to remove noise. Renaming the Id parameters to id in the same sweep is harmless. A test for getAllSoumissionnaires should check that it still returns the repository's list unchanged. The verification email should also still go out with the same sender name and subject.